Sharing calls to WeiXinHelper in PhotoBrowserActivity and similar screens pass bare integers such as 0 and 1 to pick the WeChat target. A reader cannot tell which number means a friend chat and which means Moments. The code should make the chosen WeChat scene explicit and easy to verify.

In PhotoBrowserActivity, shareClick maps ShareEvent types 0 and 1 to WeiXinHelper.sharePicture, passing the literal 0 or 1 as the scene argument. That only works if those literals happen to equal the WeChat SDK's scene values. A reader has to know that 0 is a friend chat and 1 is Moments. The comments above each branch make up for it, but the call itself says nothing. I'll pass SendMessageToWX.Req.WXSceneSession for type 0 and WXSceneTimeline for type 1, importing SendMessageToWX from the opensdk. I'm using the SDK's own constants rather than defining local ones so the meaning is tied to the library that reads the value. Those constants should equal 0 and 1, so behaviour probably stays the same, but I still need to confirm that. The QQ branch stays as it is.

The same literals appear in SkuBrowserActivity and in ProductShareDialog and ProductShareDialog2. Those two dialogs pass 1 to shareToWeiXin, so they get WXSceneTimeline to keep the same target. In ProductShareDialog that is the share_friend branch, so I'll keep it on Timeline as before. I should check that the sharePicture and shareToWeiXin signatures take an Int for the scene. A test should confirm that type 0 still opens a friend chat and type 1 still posts to Moments.